The new-folder dialog inflates its layout again when it is reinitialized after having already been shown, but what is on screen does not change. The user keeps seeing the stale view while the code works with the new one. Re-setting up the dialog should visibly show the fresh content.

In NewFolderDialog's view setup, I inflate R.layout.dialog_new_folder, grab etNewFolderName into mNameEditText, and call setView. On first setup that works. But once the AlertDialog has been shown, its content is already built, and calling setView again no longer changes what is displayed. So mNameEditText points into a detached view the user cannot see, and the visible field stops matching the code's state. I can treat a non-null mNameEditText as the sign that this setup has run before.

Instead of rebuilding the dialog, I find the currently shown content through findViewById(R.id.rlContentView). I take its parent as the shown root and that root's parent as the panel. I remove the old root and add the new view at the end of the panel using the old layout params. I still call setView afterward so the dialog's own state stays consistent. One edge case needs a look: mNameEditText could be non-null before the dialog was ever shown, and then findViewById would probably return null. A test should reinitialize a shown dialog and check that the visible edit text is the same object as mNameEditText.